The JSON model classes mark their wire field names with an unclearly named annotation, f.f.d.r.b_2, and this User class even uses it fully qualified. These models should carry Gson's standard SerializedName annotation instead, so the JSON key mapping is obvious to readers and reads the same in every model.

Right now User in app.model.casenotes puts a fully qualified f.f.d.r.b_2 on avatar_url, id, initials, is_patient, name and role. The other model classes import b_2 and use it bare. The name says nothing about its job, which is to bind a field to a JSON key. I'll switch to com.google.gson.annotations.SerializedName and add the import here. I'm keeping every key string exactly as it is, because a typo in one would quietly stop that field from being filled in.

The same swap is needed in Sender, the other User in f.d.a.a.f.w, Patient, PatientDetail, PatientProfile, UserProfile and the rest of the model classes. After that I still need to check whether anything else refers to b_2, and whether Gson itself is on the build path. Fields with no annotation, such as phone, id or organization in some classes, stay as they are. A test should parse sample JSON, for example "is_patient" or "avatar_url", into each model and check that the fields come back populated.